Two of the providers that BoardFactory and its provider class carry have names that don't match what they supply. The one that yields a ResultFuture<GameEvent> is called levelsProvider, and the one that yields PlayerAvatarOptions is called cacheProvider. Anyone reading the wiring, or code such as StartScreen that reads these fields off the factory, is sent the wrong way about what the object is. The names should describe the thing each provider supplies. Argument order, the numbering that BoardFactory.requireArg reports, and runtime behaviour must all stay as they are.

BoardFactoryProvider holds fifteen providers as public final fields. Its get() builds a BoardFactory and passes the providers themselves, not their values. The comment there notes that BoardFactory.requireArg reports indices 1 to 15 in that argument order. Two fields carry names that don't fit their types. levelsProvider is a Provider<ResultFuture<GameEvent>>, which delivers game events and has nothing to do with levels. cacheProvider is a Provider<PlayerAvatarOptions>, which is avatar options and not a cache. The same two names appear in BoardFactory's fields and constructor parameters. StartScreen reads factory.levelsProvider.get() to pass to its superclass, so the wrong name has already leaked into a consumer.

I'm making this a plain rename to eventsProvider and avatarOptionsProvider, with nothing else touched. I considered a narrower fix: keep the public field names and only rename the constructor parameters. That would leave the confusing names exactly where consumers see them, so it buys nothing. Adding aliases or deprecated duplicate fields would give two public names for one thing on a final class, which is more confusing. The types, positions and order stay the same. The ResultFuture argument stays fifth and the avatar options argument stays tenth, so requireArg(…, 5) and requireArg(…, 10) still point at the right arguments, and the comment in get() stays accurate.

The rename has to be applied consistently in the BoardFactoryProvider fields, constructor parameters, assignments and the get() call, and in BoardFactory's fields, parameters and requireArg assignments. StartScreen has to switch to factory.eventsProvider. Because the fields are public, other code probably reads levelsProvider or cacheProvider directly, for example board screens or wherever avatar options are consumed. I still need to search the project for both old names and update every hit. The compiler will flag any I miss, since the old fields no longer exist. Reflection or string-based lookups of those names would not be caught that way, so the search matters.

Behaviour doesn't change, so a test only needs to pin down that the wiring is intact. Building a BoardFactory through BoardFactoryProvider.get() should expose the same provider instances on eventsProvider and avatarOptionsProvider that were passed in. Passing null for argument 5 or 10 should still make requireArg report index 5 or 10 respectively.